When the app checks for an update a second time, the download manager singleton keeps the first download URL and can be stuck without a usable downloader. A leftover APK with the same name also remains in the downloads folder. Each update check should download the current URL into a clean file.

Right now getInstance builds a DownApkManager only when mDownApkManager is null. Every later call hands back the cached instance and ignores the downUrl passed in, so a newer update link never takes effect. If that instance's downloadManager field is null, it stays broken for the life of the process. I'll rebuild the instance when either the singleton or its downloadManager is null. Otherwise I'll keep the instance and just update mDownUrl, but only when the new URL isn't blank (StringUtils.isBlank), so a caller passing an empty string doesn't wipe a good URL. Rebuilding every time would be simpler, but it would lose whatever state the instance holds.

The request writes into getExternalFilesDir(DIRECTORY_DOWNLOADS) under fileName. If a file from an earlier attempt is already there, DownloadManager probably won't overwrite it cleanly, so the installer could pick up the stale APK. I'll delete any existing file at that path before calling setDestinationInExternalFilesDir. Tests should check that a second getInstance call with a different URL uses that URL, that a blank URL keeps the old one, and that a file already at the path is gone before enqueue.